The dua screens name their data-loading methods as if they were network calls: webCallGetAllDuas and webCallGetCategories, under a "//WebCalls" section marker. They actually read from the local database through dbHelper, with no web request involved. This misleads anyone reading or maintaining the fragments. The problem is worse in the details screen, where "GetAllDuas" really loads a single dua's details. The names and section markers in the dua detail, list and category-wise fragments should describe what the code does, a local database load. Behaviour should stay exactly as it is.

In the details fragment, onCreateView calls setControlReferences, then webCallGetAllDuas, then webCallGetCategories. The first clears duaDetails and refills it from dbHelper, and per its comment it also sets the category text from the loaded dua. The second clears categories, adds dbHelper.getDuaAllCategory(), and inserts a synthetic "All Duas" entry at index 0. Neither touches the network, and the "//WebCalls" marker above them is simply wrong. The name webCallGetAllDuas is doubly misleading here, because the inline comment says "Get Dua Details (By Dua Id)". I'll rename it loadDuaDetails, rename webCallGetCategories to loadCategories, and change the marker to "//Database Loads".

The same names appear in the list fragment and the category-wise fragment, so I'll rename them there too, keeping each name matched to what that method loads. In the list fragment it becomes loadAllDuas, because it really does load every dua. In the category-wise fragment it becomes loadCategoryDuas, because it loads duas by category id. Every fragment gets loadCategories. Sharing the old name across screens is what hid the differences, so I won't use one generic name everywhere.

The methods are private, so their call sites are inside each fragment. Still, I need to update the comments that refer to the methods by name. These are the javadoc on the click listener about position 0, the note on categoryText, and the note on creating the adapter before the list is filled. Otherwise they would point at names that no longer exist. Call order stays as it is: details before categories here, categories before duas in the other two. The existing comments depend on that order, for the category text and for the index-0 entry the click listener expects. A compile plus a quick run of each screen will check that nothing changed. Position 0 should still open the full list, and the category text should still come from the loaded dua.